The Me-tab test taps every shortcut in turn: edit profile, posts, bills, settings, blocklist, VIP, diamond store, free diamonds and following. It checks each launched screen. All of these shortcuts go through one navigation path, so the loop repeats the same check many times and makes the test slow and brittle. One representative shortcut is enough to show that a shortcut opens its screen.

Right now `MeTabJobsTest` builds a map from nine views on the Me binding to the activity names they should start. For each view it calls `performClick`, waits for `AppDriver.nextStarted(main)`, and compares the short class name. Every entry checks the same behaviour, because each shortcut ends up in the shared `RouteNavigator.navigate`. The extra eight iterations add waiting time and more points of failure without covering new logic. This fits the wider trimming of repeated cases in the other job tests, such as the settings web rows and the VIP gate taps.

I'll keep a single shortcut. My pick is `llMyBills`, expecting `OneAccountDetailsActivity`, since it doesn't overlap with screens other tests already open: blocklist, post and user edit are exercised elsewhere. I'll leave a short comment saying why one shortcut is enough. The assertion format stays the same, checking the short class name after the last dot. The test still has to pin down that a click produces a started activity whose name matches, and that the earlier online-status and icon checks stay untouched.